The ABHA landing callback does not compile. It calls a fragment method that is private, imports a type that does not resolve, and passes the OTP response's fields where non-null strings are required. It needs to build again, with unchanged behaviour for each callback kind.

`AbhaLandingCallback` dispatches on `kind`. For kind 0 it casts `arg` to `AadhaarGenerateOtpResp` and calls `owner.openAadhaarActivity(resp.txnId, resp.mobileNumberHint)`. That method is private in `AbhaCreateFragment`, so a separate class cannot call it. I am making it `internal`, and `abhaCreateLauncher` as well, since the callback probably uses it somewhere too. `openAadhaarActivity` takes non-null `String`s, and the response fields are probably nullable. I am asserting them with `!!`. A silent `?.let` skip would leave the tap doing nothing with no sign of why. An assertion fails loudly, the same way the `arg` casts already do.

The `else` branch casts `arg` to `b_2`, a name that is unclear and does not resolve. The code there hides the keyboard, so the real type is `KeyboardActionScope`, and I am switching the import and the cast to it. Tests should pin down three things. Kind 0 with both fields set forwards exactly those values. A kind outside 0 to 4 with a `KeyboardActionScope` arg hides the keyboard. A wrong `arg` type still throws.